The remote-function failure handler in MainPresenterConsumer casts its incoming value to ChargeSummaryBinding, a type unrelated to remote failures. The handler should take a type that models the app-visibility and failure state it actually receives, so its purpose is clear and it fits what callers send.

Right now the default branch of the consumer casts value to ChargeSummaryBinding and reads its appVisible and failure fields. When the app is hidden, it records the failure flag under "SHOW_FAILED_RES_DIALOG" through tutorialUseCase. When the app is visible and the call failed, it calls view.hideRemote(). The logic is fine, but the cast says the value is a charge summary, which misleads anyone reading it. If the emitter probably sends a different type now, that cast would also fail at runtime.

I'll cast to RemoteFunctionFailureViewState and read isAppVisible and isFailure, keeping the branching exactly as it is. I still need to check that whatever feeds this consumer emits that state type. A test should cover both paths: a hidden app sets the flag with the failure value, and a visible app calls hideRemote only when isFailure is true.